The was8 policy-set UI classes still reference the plugin Activator under the was8 package. That Activator now lives in the was85 plugin package, so these classes no longer resolve it. Their message lookups, images and logging need to point at the was85 Activator, or the UI breaks.

This widget class in com.ibm.ast.ws.was8.policyset.ui.widgets imports Activator from com.ibm.ast.ws.was8.policyset.ui.plugin, and probably uses it for localized strings and the plugin log. The plugin class is moving to com.ibm.ast.ws.was85.policyset.ui.plugin. Some of the types classes, such as PolicyType, WSAddressingPolicy and WSReliableMessagingPolicy, are moving to com.ibm.ast.ws.was85 as well. The rest of the was8 packages stay where they are. So this file only needs its import repointed. Its imports of BindingObject, WSPolicyControlReferenceObject and the sharing tables stay on was8.

I could move every class into was85 instead. That is a much larger churn, so I am fixing only the references.

The same import change is needed across the tables, dialogs and common classes. EditorUtils needs its fully qualified Activator calls changed too. Its Status plugin-id string still says "com.ibm.ast.ws.was8.policyset.ui", and I should check whether that id is still correct. The main test is that the project compiles and the widget shows its localized labels.